Converting no-stock sale lines into stock items sends data whose field names no longer match the convert-line contract: it uses new-name, new-unit and cost where name, unit and unit cost are wanted. Align the request so new items keep their name, unit and cost.

Today `lineOf` builds a `StockConvertLine` with `newName` and `cost`, and the new-item form builds one with `newName`, `newUnit` and `cost`. I am renaming these to `name`, `unit` and `unitCost`, probably so they match the keys the convert request expects. I could keep the Kotlin names and map them only at serialization. But the UI around this is being rewritten anyway, so renaming them at the source is simpler. Both call sites have to move to the new names. I still need to check the data class and any other builders. The logic does not change. `name` is the trimmed `newName`, falling back to `line.name` when blank, and it and `price` are set only when no existing item is chosen. `shelf` is still gated by `canShelf`.

Separately, `NostockLine.per` is probably no longer a Double, so `needsCost` converts it with `toDouble()` before `Money.times`. The 0.004 tolerance stays as it is. Tests should check the serialized keys of a convert line, the blank-name fallback, that `price` is null when an item is chosen, and `needsCost` with a price that is off by more than the tolerance.